IndicatorSeekBar's touch-disabled listener is typed with an unclear local interface, `vW`. The rest of the codebase is moving to the standard Kotlin no-argument function type. Callers should be able to pass an ordinary Kotlin lambda to `setOnSeekBarTouchDisabledListener`. The listener field should hold that standard type too.

The seek bar keeps its touch-disabled callback in a public field `touchDisabledListener` of type `vW`, and `setOnSeekBarTouchDisabledListener` takes that same type. Sibling classes such as ConstantSupplier, ResourceBitmapLoader, IndexedSupplier and SplitAttributesChecker are being switched from `vW` to `kotlin.jvm.functions.Function0`. The suppliers probably get passed in here, so they will stop fitting this setter unless IndicatorSeekBar follows. I'll swap the import and change both the field and the parameter to `Function0`.

A local adapter type would be another option, but it would keep the odd name alive for no gain. The wherever the listener is invoked needs a look so it calls `invoke()` rather than a `vW`-specific method. Every caller of the setter also needs a check that it now passes a `Function0`. A test should set a lambda through the setter, disable touch, and assert the lambda fires exactly once.